The page-change listener in MatchHomeSubESportsFragment names its callback parameters i, v and i1. This makes it hard to tell which value is the page position, the scroll offset, the pixel offset or the scroll state. The names should say what each value means, to match the other listeners being tidied up the same way, and the behaviour must not change.

The anonymous ViewPager.OnPageChangeListener in this fragment uses the placeholder names i, v and i1. Only onPageSelected does real work: it stores its argument in currentTabIndex. With a name like i, a reader has to recall the interface to know that this is the selected page's position and not a scroll state. The problem is readability only. The logic is fine.

I'll rename the parameters to the interface's own meanings: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The same names are going into the page-change listeners of two other screens, and the TextWatchers of two more get their own interface names, so the code base reads the same everywhere. The method signatures and types stay the same, so the overrides still match and the currentTabIndex assignment works exactly as before. There is nothing new to test beyond checking that it compiles and that swiping still updates currentTabIndex.